Every method in PosCardReader that talks to the SIM creates its helper as a local named `cardManager`. That name is vague in a class that also deals with bank cards and generic card power-on and power-off. A reader cannot tell which kind of card manager is in use without checking the type each time. The locals should be named so they plainly say they manage the SIM card. Behaviour, return codes and the order of operations must stay exactly as they are. This is a readability cleanup, so reviewers can follow the card paths without confusion.

Right now each SIM-related method in PosCardReader follows the same shape. It checks `isPowerOn` and bails out with its failure code, "-2" or -2 or `ICCardInfo.RES_CARD_FAILED` depending on the method. Otherwise it builds a `SimCardManager` with `this` and calls one operation on it, such as `readCardImsi`, `writeMobileCard`, `writeCardData`, `readBankCardNum`, `writeImsiWithoutRi`, `writeMsgNumberWithFlag`, `readCardMsgNumber`, `readMobileCardInfo`, `readMobileCardSn`, `queryImsi` or `queryUsimNo`. Some of these methods then call `cardPowerOff`. In every one the local is called `cardManager`.

The problem is only naming. The class implements `CardReader`, handles bank card numbers, and manages card power itself. So "cardManager" does not say which card abstraction it is, and readers have to look back at the declared type. Naming the local `simCardManager` matches the type and makes each call site self-explanatory. I should also check whether the class or a supertype has a field or other symbol called `cardManager`. If it does, the old local names shadowed it, which is one more reason to change them. I won't assume either way until I've looked.

The repetition suggests a bigger refactor: hold one `SimCardManager` as a field, or add a small factory helper. I'm deliberately not doing that. Each method currently gets a fresh instance built after the power-on check, and some methods power off afterward while others don't. Sharing an instance could change what state carries between calls and when the object is created relative to power-on. That is a behavioural question this cleanup should not open. A pure local rename keeps construction, call order and power handling exactly as they are, so I'm renaming in place in every method.

The part that needs care is the method that reads all mobile card info through fallbacks. It calls `readMobileCardAllInfo`, then `readMobileCardAllInfoXinjiang` only if the result equals "-1", then `readMobileCardAllInfoLiaoning` under the same condition. All three calls, plus the construction, must use the new name on the same instance. The comment about trying layouts in order stays accurate. The same goes for the card-info method that calls `queryImsi` and `queryUsimNo` one after the other on a single instance. Both must refer to it, and the CARDTYPE logic that follows is left alone. In the methods with try/catch, the rename stays inside the try, and the catch paths returning "-1" or their int equivalent are unaffected.

Nothing outside this file should need changes, because these are method-local variables with no external visibility. I'll still search the file for any leftover `cardManager` so no method keeps the old name. A missed use in a method that declares the new name would fail to compile. A missed declaration would just leave the old, inconsistent naming.

For verification, compiling is the main check. Beyond that, any existing tests on these paths should pass unchanged. If I add a test, it should pin down the fallback order in the all-info read: the Xinjiang layout is tried only after the default returns "-1", and Liaoning only after Xinjiang also returns "-1". It should also check that the unpowered branches still return their existing codes without touching the SIM manager. Those are the behaviours most easily disturbed by careless edits in these methods.